The bottom navigation bar's setup code wraps every drawable and layout resource id in an explicit `(int)` cast. That covers each icon added to the normal and selected icon lists for every catalog, plus the tab item layout inflation. The casts do nothing, but they bury the code that matters: which icons and tags each catalog gets. They also invite copy-paste into new cases. The same noise appears where the loading screen sets its welcome texts. I want these call sites to read cleanly, with no change to which icons, tags, layouts or texts appear for any catalog or loading step.

Today `BottomNavigationView` picks its tabs in a switch on `PriceFormatter.parseInt(this.catalogId, -1)`. The cases are -1, 1, 2, 3, 5, 6, 7 and 47. Each case pushes drawable ids into `normalIcons` and `selectedIcons` through `Integer.valueOf((int) R.drawable.…)` and appends tag strings to `tabTags`. Some cases also set `defaultCatalogName`, and the -1 case clears `defaultCatalogId`. Later, the layout loop inflates `R.layout.bottom_navigation_item` once per entry in `tabTags`, and that call also carries an `(int)` cast. Every one of these casts is applied to a resource id. Resource ids are probably plain int fields already, so the cast converts nothing.

The cost is readability, not behaviour. With dozens of near-identical lines, the cast is the widest repeated token, and it pushes the drawable names to the right. That makes it harder to see, for example, that case 47 swaps month for shoppingcart, or that case 7 has only three tabs. New cases tend to be copied from old ones, so the cast keeps spreading. I'll drop it at every site in this file. I'll do the same in the loading handler, where `statusText.setText((int) R.string.loading_welcome_textN)` carries the same redundant cast.

I am deliberately keeping the explicit `Integer.valueOf(...)` calls rather than relying on autoboxing. That would also work, but it is a second, separate stylistic change. I want this pass limited to one mechanical edit that is easy to review. The duplication across cases is obvious, and it could become a table keyed by catalog id. I'm not doing that here. Restructuring the switch would risk reordering icons or tags, and the point now is a change with no behavioural surface.

Overload resolution is the one thing to get right. `Integer.valueOf` has both an int and a String overload. `LayoutInflater.inflate` has several forms. `TextView.setText` has both `setText(int)` for a resource id and `setText(CharSequence)`. Removing a cast is only neutral if each argument's static type is already int, so the same overload is picked. For `R.drawable`, `R.layout` and `R.string` fields that should hold, but I'll confirm they are declared int before relying on it. If any were a wider type, dropping the cast would stop compiling rather than silently switch overloads. The compiler therefore catches the failure case. The risky overload would be `setText(CharSequence)`, and nothing here is a CharSequence.

Nothing else needs to move. The switch cases, tag strings, `defaultCatalogName` lookups, `setOrientation(HORIZONTAL)`, the `layout_inflater` service lookup and the weighted `LayoutParams` all stay as they are. So do the welcome-text cycling conditions on `dialogStatus % (total * mult)` and the `PROXY_MOBILE_WAP` branch that chooses text4 over text3. Once this file is clean, it is worth grepping the project for the same cast pattern on other resource classes. That cleanup can go in separate, equally mechanical edits.

A useful test pins the per-catalog output, not the syntax. For each catalog id handled by the switch, build the view and assert that `normalIcons`, `selectedIcons` and `tabTags` have the same sizes and hold the same drawable ids and strings in the same order. The number of inflated child views should equal `tabTags.size()`. A catalog id that parses to -1 should still produce the info/order/reserve/collection tabs. On the loading side, stepping `dialogStatus` through one cycle should yield text1, text2 and text3 in turn. At the wrap point it should yield text4 on the WAP proxy and text3 otherwise. These checks should pass identically before and after the edit.